MainLanviTec extends BaseLanviTecAd with an untyped listener parameter. Callers that attach interstitial listeners therefore get no type checking. The interstitial ad should accept the proper interstitial listener type, so that wiring callbacks, for example from the Unity plugin, is type-checked and consistent.

Right now MainLanviTec extends BaseLanviTecAd<Any>. That means whatever listener-related API the base class exposes takes or stores Any. Any object can be handed in, and anything the base class does with that listener has to cast it or ignore its type. The Unity plugin treats app.bratazo.LanviTecListener as its interstitial listener, so the ad should be declared over that type. Binding the generic to LanviTecListener is a one-line fix at the class declaration plus an import. It is better than casting at call sites, because the compiler then checks every place a listener enters. The main thing to check is the other code in BaseLanviTecAd.

Since the type argument is narrower now, any code in this class, or any subclass or caller, that passes non-LanviTecListener objects through the base listener API will stop compiling. I need to find those places and fix them rather than widen the type again. Some ad type probably still passes Any, and it should get its own concrete listener type as well. A test should attach a LanviTecListener to the interstitial, trigger notifyShown, and assert that the callback fires. That pins down that the typed listener is actually invoked.